The view binding for the map screen fragment leaves unbind() empty. When the fragment's view is torn down, its view fields (title layout, title text, floor name, map layout, map view, no-map layout, legend) still point at the old views. That keeps the whole view hierarchy alive and can leak memory. Unbinding should release these references, and calling it twice must do no harm.

Right now the ShowMapFragment_ViewBinding constructor fills the fragment's fields from the source view: layoutTitle, txtTitle, txtFloorName and the others down to txtLegend. It keeps no reference to the fragment afterwards, so unbind() has nothing to clear and does nothing. The fragment can outlive its view, for example on the back stack, and in that case those fields keep the detached hierarchy in memory, including the MapView, which is probably heavy. To fix this, the binding has to remember which fragment it bound, so I'll store the target in a field when the constructor runs.

In unbind() I copy the field into a local and return early if it is null. Then I clear the field and set each bound view field on the fragment to null. This follows the usual Unbinder pattern and makes a second call a no-op instead of failing. The eight fields I null must match exactly the ones the constructor assigns. A test should bind, unbind, and check that every field is null. It should then call unbind again and check that nothing throws.